Several setSpan calls in CommentBottomView pass the raw number 33 as the span flag. A nearby comment has to explain what it means. The flag should be written by its named Spanned constant, so readers see the intended behaviour directly and nobody can mistype it.

In CommentBottomView, when the recommended-user text is built, a ForegroundColorSpan (#323232) and a bold StyleSpan are applied from 0 to the length of anchorDetailRecommenUserModel.url, both with flag 33. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number works, but it hides intent. The same pattern shows up across the codebase: CommentSucceedActivity, CommentBookListVH, the danmu item view, and the adapters. One of those, BookShelfSuggestAdapter, uses 18 for SPAN_INCLUSIVE_INCLUSIVE. So I'm replacing each literal with its constant, keeping each value exactly as it is.

Here I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant equals 33, so rendering and how inserted text behaves at the span edges stay the same. No test needs to change beyond confirming that the file compiles and that the url prefix is still bold and #323232. The existing comment about flag 33 is now redundant, and I may trim it.